The fragment argument builders read and write a fragment's argument bundle through the unclear names U1() and T3(). They should use the standard getArguments() and setArguments() calls instead. That makes them readable and keeps them working if those short names go away.

Today DeviceArgsBuilder.injectArguments gets the bundle from WirelessLinesSettingsFragment by calling U1(). It throws IllegalStateException when that bundle is null. build() puts the arguments on a new fragment with T3(arguments). The names are unclear. From how they are used, they are probably the fragment's argument getter and setter. The same pattern appears in the other builders: ModuleControlArgsBuilder, InputFragmentBuilder, SlotFragmentBuilder, InfoFragmentBuilder, LinesFragmentBuilder and others. So I fix them all together rather than this one file alone.

I call getArguments() and setArguments() directly instead of adding wrapper methods around U1/T3. Wrappers would only keep the unclear names alive. The null check and the exception message stay exactly as they are. I still need to confirm that each fragment class really exposes getArguments and setArguments with matching semantics. I also need to check for any remaining U1/T3 call sites elsewhere. A test should build each fragment, inject its arguments, and confirm the values arrive. Injecting into a fragment with no arguments should still throw IllegalStateException.